The cleanup callback for camera photo-cache jobs only accepts functions that return nothing. Callers whose teardown naturally returns a value can't be passed straight in. The cleanup parameter should accept any function, whatever it returns, so these jobs line up with the importer's launchJob, which gets the same change.

Right now this job class stores `cleanup` as `() -> Unit`, and its secondary constructor also takes `() -> Unit` next to the `Continuation<*>?`. The importer's `launchJob` and the capture save job are being widened to `() -> Any?`. If this class stays at `() -> Unit`, a cleanup lambda typed `() -> Any?` can't be handed from one of those to this one, and callers that hold such a lambda can't pass it at all. I'm widening both the primary property and the secondary constructor to `() -> Any?`. Widening is better than wrapping every call site in a Unit-returning lambda.

The invoke body only calls `cleanup()` and, as far as I can tell, ignores what comes back, so behaviour shouldn't change. That still needs a quick look. Existing `() -> Unit` lambdas still fit, because Unit is a subtype of `Any?`. A test should check that a cleanup returning a non-Unit value is accepted and runs exactly once when the job ends.